The player's missile-firing code marks its BulletBox with a bare literal 1 for the bullet type. Nothing says that 1 means "player bullet", so the code is hard to read and can drift from how bullet types are checked elsewhere. It should name the player bullet type explicitly.

When PlayerBehavior fires a missile, it takes a BulletBox from Objects and calls setType(1) before it applies the config, scale and power. The 1 probably means the bullet belongs to the player, but the literal does not say so. Other places in the project are being moved the same way: weapon types become WeaponBehavior.WEAPON_PLAYER and WEAPON_DROP, game state checks use PlaygroundKongfu.GAME_STATE_RUNNING, and buff ids use Const.BUF_ID_HEAL and BUF_ID_SHIELD. So I import Const from the newworld package and pass Const.BULLET_TYPE_PLAYER.

I put the constant in Const rather than on BulletBox because buff ids already live in Const. Behaviour must not change, so BULLET_TYPE_PLAYER has to equal 1. I still need to check where BulletBox types are compared, probably in collision code, and use the same constant there too. A simple test should check that the constant equals 1 and that a freshly fired player missile reports that type.